The course ranking list shows a user avatar in every row. When the adapter is built with a constructor that takes no Context, avatar loading falls back to a null context and can crash or fail. Avatars should load with either constructor.

In CourseRankAdapter, convert loads each row's avatar into the user_head CircleImg with GlideApp.with(context). The doc comment says only the three-argument constructor, the one taking data, questionCount and a Context, stores that field. So when the adapter comes from the other constructor, context stays null and Glide gets a null argument. Resources already come from mContext, which the base adapter probably fills in once it attaches to a RecyclerView, so mContext is there as a fallback.

I will pass context when it is set and mContext otherwise. An explicitly supplied context still wins, which keeps Glide's lifecycle binding for callers who chose it. Always using mContext would be simpler, but it would quietly change that binding for those callers. The doc comment has to say the same thing. A test should build the adapter without a Context, bind a row, and check that the avatar request runs without a null-context failure. It should also check that an explicitly passed Context is still the one used.